The transfer-to-bank callbacks still handle errors through the old ApiException type from the exception package, while error handling is moving to a shared AppException. SourceAccountsCallback should take part in that, so the source-account list reports failures the same way as the other callbacks.

SourceAccountsCallback extends ApiSubscriber and overrides onError(ApiException). On failure it hides the view's loading indicator and passes e.code() and e.getMessage() to presenter.showErrorMessage. Error handling is being consolidated on AppException in the error package, and the sibling callbacks in this package (BalanceCallback, CreditInfoCallback, PromocyCallback) are switching their onError parameter to it. ApiSubscriber's onError signature probably changes along with them. If it does, the override stops compiling until its parameter type matches.

The fix is narrow: swap the import and the parameter type and leave the body alone. AppException has to expose code() under the same name, and VerifyFaceSubscriber's move from getCode() to code() suggests it does. The hide-then-show ordering stays the same. A test should feed an AppException into onError and check that hideLoading runs and that showErrorMessage gets the exception's code and message.